Across the attendance check-in code, parameters and members have unhelpful names. They include `json` for what is really a URL path segment, `arg1`..`arg11` placeholders, a busy flag without the `Flag` suffix, and a view callback with a stray `Flag` in its name. These names mislead readers and force comments to explain them. Rename them to say what they hold, without changing behaviour.

In the daka model, `appOpen(String json, ...)` has nothing to do with JSON. The value is appended after "system/" to build the GET URL, and a comment exists only to warn about the wrong name. Renaming the parameter to `page` in both the `Model_Kaoqin_Daka` interface and the implementation makes that comment's correction unnecessary, so it becomes a plain description. The `user_id` and `source` handling and the OkGo call stay as they are; only the identifier changes.

The same cleanup belongs in the rest of the feature. The presenter's `appOpen` and `submitAttendenceRecord` take `arg` placeholders, and they should take the model's real parameter names. `getLocationOvertimeCard` becomes `getLocationOvertimeCardFlag`, matching its sibling flags. The view callback `resetOvertimeCardFlagSuccess` becomes `resetOvertimeCardSuccess`, which means the activity's override and the presenter's call to it must change together. The waiqin `createOutBills` gets `filePath` and named arguments, and I should check that argument order is kept exactly everywhere. A test only needs to confirm that the URL is still "system/" plus the given page, and that the arguments still reach the model in the same order.